When I reload a specification together with its theorem base, specifications and modules that use it are reinstalled over the new version. Their own theorem bases are not updated, though. For example, an instantiation keeps its proof obligation even after the reloaded actual spec makes it an axiom. The generated lemmas of those users should follow the reloaded spec right away, without further manual steps.

After the reload, ReloadLemmabase confirms the removal of signature-invalid theorems and saves the reloaded spec's base to lemmadir. It then returns that saved base with the new devgraph. The units listed in rel_specs and rel_mods are reinstalled over the new spec, but their lemma bases on disk are never touched. Anything generated from the graph therefore goes stale: axioms, proof obligations (vcs) and theorems. In the instantiation case, a vc like pos(zero) survives even though nat now states it as the axiom pos-zero. My fix is to save the base as before, then walk those users, mapping the names through Specname and Modulename. For each one I load its lemma directory with load_dl_lemmabase_til_ok, recompute top_axioms_proofobls_theorems from new_dvg, and call reload_unit_lemmas with the unit's signature. I save the result and unlock the directory in a finally, so an exception does not leave it locked.

I do this here, not lazily when the user is next worked on, because this is the place that knows which units were reinstalled. The loading call's None and true arguments probably mean no other process is expected and the lock should be taken; that still needs a check. The test installs nat, an elem parameter, a generic twice and an instantiation insttwice with p mapped to pos. It expects vc-1 first. After pos-zero is added to nat and reloaded, it expects insttwice's theorem list to be empty.